The result handler in FindFragment casts each item from beans.get(numbeber).getData() to NewInfo before setting liked state, like count and collect count. These casts are redundant and make the like/collect sync-back harder to read. The handler should just update the item, with no change in behaviour.

In onActivityResult, the case that syncs like/collect state reads "location", "likeCount", "CollectCount" and isLiked from the returned intent. It then writes them into the matching item, casting beans.get(numbeber).getData().get(location) to NewInfo three times. The casts suggest getData() once returned a raw or Object-typed list. If its element type is now already NewInfo, the casts do nothing and only add noise. The adapter's click handler, which builds the outgoing intent from the same items, is being cleaned up the same way. Dropping the casts here keeps the two sides consistent.

I could pull the item into a local variable. But the smallest edit that keeps the three calls recognizable is simply removing the casts, so I'll do that. I still need to confirm that getData() is declared with a NewInfo-typed list; otherwise this won't compile. Runtime behaviour doesn't change. A test should check that returning from the detail screen still updates liked, likeCount and CollectCount on the item at numbeber/location.